Several fields in GameCanvas have names that do not match what they hold, and that misleads anyone reading the code or the tests. The TileMap is called dialog, the DialogBox is called dialog2, the PopupMenu is called inputHandler, and the chat or message TextPanel is called popup. The two music Connections are called leftArrow and backupConnection. The help, usage and about panel shown from the title menu is also reached under a misleading path. These should be named for what they are, and the tests that reach them by name should follow so they keep passing.

Right now GameCanvas keeps its map in a TileMap field called dialog and its message dialog in a DialogBox called dialog2. The PopupMenu is inputHandler, even though its own doc says it acts as the popup menu that gets keys while needsRedraw is set. The chat TextPanel is popup. The title and in-game music Connections are leftArrow and backupConnection. The tests reach these by name through Client.get with dotted paths, so the names leak into every test. In this test file, dialogText reads "dialog2.visible" and "dialog2.lines". The map check reads "dialog.mapWidth". The title-menu help screens, state 17 (游戏介绍), state 15 (使用帮助) and state 16 (关于), are read through "pauseMenu", which fits a help panel poorly.

I'm renaming the fields in the canvas to tileMap, dialogBox, popupMenu, messageLog, titleMusic and gameMusic, and the help panel to helpPanel. I also need to fix the doc comments that mention the old names, such as the notes on the constructor order, the music handling and the needsRedraw flag. I could add accessor methods or keep aliases, but the tests reflect straight on field names, so a clean rename is simpler and leaves nothing stale behind. The string paths in the tests aren't checked by the compiler. Every "dialog2.", "inputHandler.", "popup", "leftArrow", "backupConnection", "dialog." and "pauseMenu" string in the test sources has to change, or it will fail only at runtime with a null or a cast error. The help panel's field probably lives in another class, so I still need to check where it is declared and that nothing else reads the old name by reflection.

Behaviour should not change at all. The tests should still pin down the same things under the new paths. Help scrolling should move scrollOffset above 0 and back to 0. The about panel should report isAtBottom as true. SOFT2 should return to state 0 and leave helpPanel null. The tile map width should be positive after login.